AccountFragment.AddCardSheet is declared with parameter types that its callers and collaborators no longer use. It takes SharedList for the card lists and CardDetails for the date-of-birth value. The signature needs to match the types that callers actually pass now, so the account card sheet compiles and wires up correctly again.

Today AddCardSheet declares accountState and list as app.collections.SharedList and dateOfBirth as app.membercard.CardDetails. Elsewhere in the account screen, the lambda that dispatches into AccountFragment already builds its card lists with we.l_2.Z(...). That call yields Rd.b_2 values taken from AccountState.interClubCards and siamoNoiCards. The member card model is also probably moving to MemberCardType, so the old signature no longer lines up with what is passed in. My plan is to retype the two list parameters as Rd.b_2 and dateOfBirth as MemberCardType. Then I drop the now-unused SharedList import and swap CardDetails for MemberCardType.

I change types only. I keep the parameter order, count and positions, and the changed/defaults ints as they are. The method comment warns that adding, dropping or reordering a parameter means redoing every bit shift in the changed mask, and a pure type change avoids that. The composer.V(-1561711861) key stays as it is. Every call site still needs a check that it passes Rd.b_2 and MemberCardType in those slots. A compile check against the callers, plus a UI test that opens the add-card sheet with non-empty card lists, should cover it.